The conversation list's bulk actions (pin or unpin, archive, unarchive, delete, mark read) reach past the home view model into its conversation repository field. Deleting runs inline, and the rows drop at once whether or not the store has finished. Archiving and marking read both go through the same repository call, which can't be right for both. I want each of these actions, from selection, swipe or a single thread, to be carried out by the home view model. A deleted conversation should leave the list only after the store has removed it, and that update should happen on the main thread.

Right now the fragment's selection actions mutate the Conversation objects in place and then call straight into getHomeViewJpModel().conversationRepository. pinSelected works out whether every chosen conversation is already pinned, flips each one and calls setPinned per id. setArchived and the mark-read lambda both call markAll on the ids, with the archived flag in one case and true in the other. deleteConversations$lambda$220 dismisses notifications, calls the repository's deleteConversations and then removes the rows at once. A small ids() helper exists only to feed these calls. The fragment also pulls its list from the public repository field in applyConversationList.

The root problem is that persistence lives in the fragment and skips the view model. Because of that, each path decides for itself what gets written. Archive and mark-read share markAll, so at least one of them is probably writing the wrong thing. Deletion also blocks and reports success before the store has done anything. Marking read and deleting probably need a Context to write through to the system message store, and the fragment has no clean way to supply one through the repository field. So I'm moving the writes behind the home view model. It gets setConversationsPinned(list, allPinned), archiveConversations(list, flag), markConversationsRead(activity, list, flag) and deleteConversations(activity, list, callback). The fragment keeps only the UI-side mutation in its lambdas. The repository becomes reachable only through getConversationRepository(), and ids() goes away.

I considered keeping the fragment-side repository calls and just fixing markAll. That would leave deletion synchronous and leave every entry point duplicating store logic. Delete is the one action that needs a completion hook. I pass the existing MessengerListAction with code 0 as the callback, so the view model runs it when it is done. deleteConversations$lambda$220 then only posts removeConversations$lambda$226 through the fragment's post, because the callback may arrive off the main thread. The other actions stay fire-and-update: the view model call first, then the same MessengerListAction codes 1, 4 and 3 as before.

Several entry points have to be covered, not just the bulk ones. The single-thread mark-read lookup, the swipe handler and the unarchive-by-id path all called the lambdas directly. Each now needs its matching view model call in front. Swipe archive uses archiveConversations(one, false) and unarchive-by-id uses true, the same as the bulk buttons. Swipe delete now goes through deleteConversations. Dismissing notifications has moved out of the lambda and into deleteSelected, so I need to confirm that the swipe path still clears the notification, either in the view model or elsewhere. The TelephonyIntentsKt import also has to follow that class into the adcallbacks package.

There are a few edge cases. pinSelected passes allPinned itself and not its negation, so the view model's parameter has to mean "currently all pinned, so unpin". A mixed selection must end up all pinned. archiveCount is still clamped at zero in the archive lambda. If the fragment is detached when the delete callback fires, posting may be a no-op, and that should be harmless. deleteConversations takes getActivity(), which can be null during teardown, so the view model probably needs to tolerate that.

Tests should cover a few cases. A mixed pin selection ends with all pinned, and an all-pinned selection ends unpinned, with exactly one view model call each time. Archive and unarchive pass opposite flags from the button, swipe and by-id paths. Deleted rows stay in conversationList until the callback runs, then disappear on the main thread. Marking one thread read calls the view model once and clears its unread flag.